The view binding classes report a missing required view through several different helpers: LogUtil in some, ErrorUtils or ErrorReporter in others. A missing view should be reported the same way in every binding, so that it gets consistent handling and one place to change it.

Right now MediaClassifyViewBinding's bind method, when a required child lookup fails, calls LogUtil.logError with "Missing required view with ID: " plus the resource name, then returns null. Its siblings do the same through LogUtil.logError, ErrorUtils.report or ErrorReporter.fail, depending on the file. There is no single place that decides how a missing required view is handled. I am routing all of these through one helper, BindingErrors.fail, in every binding, including the "parent" check in LayoutCustomseekbarwithtextBinding. I keep the message text and the null return exactly as they are.

I am not having bind throw directly, because callers probably rely on the null return, and several comments say callers must check for it. Any comment that promises logging or "throws nothing" still needs a look, depending on what BindingErrors.fail does. The old helpers may have no callers left, and that is worth checking. A test should inflate a layout that lacks a required ID and confirm that BindingErrors.fail receives the message with the resource name and that null comes back.